The product list adapter calls Glide, Snackbar, Firebase Realtime Database, Firestore, Storage, Auth and the Play Services task listeners through short one-letter method names and odd import names that don't match the published APIs of those libraries. The screen can't be built or maintained against the real dependencies, and nobody can tell at a glance what each call does. I want the adapter written against the libraries' documented public API so it compiles and reads clearly, with the same behaviour as today. That covers image loading, cart snackbars, stock in and out, warehouse transfers, product deletion and transaction history.

Right now the adapter loads images with chains like Glide.a(activity).a(url).b(drawable).a(drawable).a(view) and shows messages with Snackbar.a(...).l(). It walks the database with databaseReference.b(...) and attaches listeners through a(...) calls cast to e_2, f_2 and g_2 from an unclear c.c.a.b.j package. The holder also reads its position through k() and g(). None of these names exist on the public Glide, Material, Firebase or RecyclerView classes, so the file depends on something the project doesn't actually provide. The same single letter also means several different things depending on where it sits in a chain.

That overloading is the real hazard, so I can't do a mechanical rename. I have to work out each call from its receiver, its argument type and what the chain does next. Inside a Glide chain, b(drawable) before a(drawable) is placeholder then error, and the final a(view) is into. On a DatabaseReference, b(String) is child, a(prd) is setValue, and a((Object) null) is setValue(null), a delete. The listener a(...) resolves by its cast: e_2 is OnCompleteListener, g_2 is OnSuccessListener, f_2 is OnFailureListener. The same letters then become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. a(new ProductQuantityUpdater(...)) can only be runTransaction, and b(new ValueEventListener()) is addValueEventListener. Inside that listener, the two a overrides become onDataChange and onCancelled. dataSnapshot.a() becomes getChildren and dSnapshot.a(Warehouse.class) becomes getValue. On the Firestore side the chain is getInstance, collection, document, collection, document and set. Auth becomes getCurrentUser and getUid, database setup becomes getInstance().getReference(), and both k() and g() become getAdapterPosition().

I considered a thin compatibility layer that maps the short names onto the real ones, which would keep the file untouched. I'm rejecting it. It would preserve the unreadable call sites and hide the overloading, and it would be another layer to keep in step with library upgrades. Calling the documented API directly is simpler and what any reader expects.

I want to keep the scope to naming and keep behaviour identical. The in-memory reduceQuantity and increaseQuantity calls stay where they are. The main warehouse stays first in the spinner. The database paths under userId, Products, warehouseID and productID keep the same shape, and so does the Firestore path for StockTransactionsHistory. The FirebaseStorage call in the delete success handler simply becomes getInstance().getReference().

The same work is needed elsewhere. MainActivity needs AppCompatActivity, PurchasesUpdatedListener, FirebaseUser and the other real types, and OtherIncomesExpensesActivity needs its task listener chains converted the same way. The adapter calls ProductEditorActivity.setEditMode and passes the product under the "samplePrd" extra, so that activity has to exist with that entry point. ProductQuantityUpdater is handed to runTransaction, so it probably needs to implement Transaction.Handler with doTransaction and onComplete. Its overrides need a look, since they are likely written with the same short names. The listener casts are redundant once the types are real, but I'll keep them so overload resolution stays explicit.

First, the project must build against the real Glide, Material, Firebase and Play Services artifacts. Beyond that, a test should confirm that adding a product shows the "added" snackbar and adding it again shows the "already added" one. A stock-out should write the reduced product to its Products path and log completion. A transfer should write the source first and only then run a transaction on the target warehouse path. A delete should null the node and show the success snackbar, or the error snackbar on failure. The warehouse spinner should list the main warehouse first, even when it is the product's own, and leave out any other warehouse whose name equals the warehouseID it is given. The Firestore history document should land under UserData, userId and StockTransactionsHistory with the transaction's id.